The module factory no longer matches the storage config and SAP manager APIs it calls, so it does not build. It should again create the file processor, the SAP manager and the barcode detector, with the same selection behaviour as today, using the current APIs.

Today the factory reads the custom processor from the storage config as a property. It builds a fresh SapProvider on every createSapManager call and returns that provider's get result. It picks the barcode detector from the result of sapManager.b(SdkFeature.Barcode), whose name gives no clue to its meaning. The config and SAP manager types are changing alongside this file. The config now exposes the custom processor through a getter method, the manager is constructed directly from the application, and the feature check has a readable name. So I only move these three call sites onto the new API.

I want the behaviour to stay the same. With encryption enabled, a custom processor still takes precedence, and the EncryptedFileIOProcessor fallback and its NoClassDefFoundError catch stay as they are. createSapManager still returns a new instance on every call. A true feature check still gives DefaultGalleroBarcodeDetector, and a false one still gives SapBarcodeScanner wrapping the manager. I still need to check that SapManager's constructor takes an Application and that no other callers use SapProvider or the old method name. Tests should cover three things: a configured custom processor wins over the encrypted one, each createSapManager call yields a distinct manager, and the detector type follows both outcomes of the feature check.